The profile tab binding is hard to read because its stored values do not match the names they are set by. setUserCount writes a field called mMaxUserCount, setVisitorCount writes one called mUserCount, setSelected writes mIsMySpace, and setTabListener writes mViewCallback. A reader tracing the user count text or the selected tabs has to keep translating between names. The tab calls also go through shared helpers with vague names such as bindFloat. The fields and calls should use the names of the values they carry, with no change in what the tabs show or how they react to clicks.

Each setter in this binding stores its argument, ORs one bit into mDirtyFlags inside a synchronized block, and leaves the rest to executeBindings. executeBindings takes a snapshot of the flags, clears them, and reads the four stored values into locals. The names are swapped around: the value that setUserCount stores reaches the maxUserCount local, and the value that setVisitorCount stores reaches the userCount local. The stored names disagree with the setter names, and that mismatch is the whole source of the confusion. The dirty bits carry none of it.

My plan is to rename each stored field after its setter, giving userCount, visitorCount, selected and tabListener, and to keep the locals inside executeBindings as they are. The local userCount shares a name with the new field userCount, but it reads this.visitorCount. Because the field reads go through this., the shadowing changes nothing, but I need to read it carefully. These fields are probably declared on the parent UserListDialogBinding, so that declaration needs a look and has to be renamed with them. Other bindings are getting the same treatment. Any other code that still reads the old names will also need updating.

On the view side, I will set the left and right tabs' selected state straight on the views with setSelected instead of going through the ViewBindingUtils wrapper. The 0x18 mask still drives these calls, so the left tab gets notMySpace and the right tab gets mySpace, and the two always stay opposite. Before I drop the wrapper, I need to check that it does nothing beyond forwarding the call. On a full rebind (0x10), the float reset now goes through setRightPadding. This is probably the same helper under a clearer name, but that needs confirming, because a change in which padding or property gets reset would show up as a layout shift. The null Boolean for selected must still unbox to false.

The dirty bits stay the same: 0x8, 0x1, 0x4 and 0x2. A test should pin down that setting userCount and visitorCount still produces the same tvUserCount text under mask 0x15, in the same order as before. It should also check that toggling selected, including with null, flips the two tabs in opposition. It should check that a full rebind zeroes the float value on both tabs. Finally, it should check that the tab click listener is still built from the stored tabListener.